On the customer management list, a failed load-more request still leaves the page counter moved forward. The failure can be a server error, a network error, or a response that comes back without usable data. The next scroll then skips a page. When a request fails, the counter should go back so the same page is fetched again.

The paging request callback in CustomManageActivity works on a page number that is probably advanced before the request goes out. I infer this because mPageNum is compared against pageNum. Three paths leave that advance in place. One is the success callback when the inner data check fails. Another is the server-reported failure branch, which only shows model.message(). The third is the error callback, which shows msg after refreshComplete. On any of these, the next load-more asks for the page after the one that never arrived.

I'll add a small helper that steps mPageNum back to pageNum - 1 and call it from all three failure spots. Resetting in each place inline would repeat the same logic three times. The helper acts only when pageNum > 1, so a failed first load or refresh keeps page 1. It also acts only when mPageNum still equals pageNum, so a late failure does not undo a newer request's page. I still need to check where mPageNum gets incremented to confirm it happens before the call. A test should fail page 2 and then check that the next load-more requests page 2 again, not page 3.